When a swipe creates the winning tile, the game ends but is not handled like any other finished game: the best score is not stored and the game does not count toward the next ad. The score saved at game over can also miss the points from the final swipe, because it is not taken from the board at that moment. A finished game, won or lost, should be counted exactly once toward ads, even when the winning swipe also fills the board. The stored best should be the board's final score including the last merge.

Each swipe handler under STATE_PLAYING calls board.move with its direction. When move returns true, the handler sets state to STATE_GAME_OVER and won to true itself, and does not call gameOver. Then, in the same swipe, a separate check calls gameOver if the board has no empty cells and nothing can merge. So a win on a board with space left never saves the high score and never touches gamesSinceAd. A win that happens to fill the board reaches gameOver only through the full-board check. gameOver also calls saveHighscore using the screen's score field. The existing test has to call frames before the final swipe so that field is current, which suggests the field lags behind board.score by at least one swipe.

My plan is to route the win through gameOver after setting won. I will make the full-board check an else branch so it cannot run on a swipe that already ended the game. If I only replaced the state assignment with a call to gameOver and left the two ifs independent, a winning swipe that fills the board with no merges would run gameOver twice. That would save twice and advance the ad counter by two. I need the same shape in all four direction handlers. At the top of gameOver I will copy board.getScore() into score before saving, so the final swipe's points are always included and nothing depends on a frame having run first.

gameOver presumably sets the game over state, since the loss path already relies on it. That needs checking, because the win path now also depends on it instead of setting state directly.

The test should cover a loss where the last swipe merges and its spawned tile fills the board, with board.score set and no frames call. It should assert GAME_OVER, won false, gamesSinceAd at 1, and the stored score equal to the pre-swipe score plus the merge. It should also cover a win on a board the swipe leaves full, asserting won true, gamesSinceAd at 2 rather than 3, and the stored score including the 2048 merge. A later lower-scoring loss must still leave that stored best unchanged.